The InReach tracking state response, along with several other Garmin GDI protobuf message classes, merges an existing UUID field through a helper in DeviceTextAdaptable$_CC, a general device-text model class unrelated to protobuf. These messages should merge UUIDs through the protobuf API itself, so they stop depending on that unrelated class.

When a UUID field such as sessionUuid_ already holds a non-default value, the merge setter in GdiInReachTracking$TrackingStateResponse casts the result of DeviceTextAdaptable$_CC.m(sessionUuid_, value) back to GdiDataTypes$UUID. That helper's name says nothing about protobuf merging, and it ties these message classes to a model package. The same pattern repeats across the other GdiFileAccess, GdiInReachContactSync, GdiInReachTracking and GdiAccessoryUtilities messages. Protobuf already covers this case with GdiDataTypes$UUID.newBuilder(current).mergeFrom(value).buildPartial(), so I'll use that and drop the import.

The null and default-instance branch still assigns the value directly, and the bit in bitField0_ is still set as before. I use buildPartial rather than build so merging never throws on missing fields, which is the usual behaviour for lite messages. I still need to check what the helper actually did, and whether anything else uses it, before I decide to delete it. A test should merge two UUIDs and check the merged fields match a builder merge.